The change-bound-phone screen calls the phone-change endpoints of the invite API service under their old method names: sending a code to the new phone, modifying the phone, and verifying the original phone. Those calls have to line up with the service's current endpoint methods so the screen still compiles and sends the three requests. Behaviour toward the user should stay the same.

In ChangeBindPhoneActivity, three flows build an InviteApiService through ApiClient. The first sends a verification code to the new number with sendNewPhoneCode(newPhone). The second submits the change with modifyPhone(newPhone, code). The third checks the current number with verifyOriginPhone(phone, code). Each runs on Schedulers.io, observes on the Android main thread, and hands the result to a matching consumer pair such as SendNewPhoneCodeConsumer or ModifyPhoneConsumer with ModifyPhoneErrorConsumer, added to the model's disposables. The service interface is changing elsewhere so that these endpoints are named postBindSendCode, postModifyPhone and postVerifyPhone. Probably the old names no longer exist, or they point at different routes.

My fix is a straight rename at the three call sites. The arguments stay the same, and so do threading, consumers and disposable handling. I assume the new methods return the same observable type that the existing consumers expect, but I still need to check that against the interface declarations. I also need to check the request style, such as form fields versus query parameters, since the "post" prefix hints at a POST. Any other callers of the old names in other screens or view models need the same update. A test should confirm that each action reaches its new endpoint with the same arguments, and that success and error still go to the same consumers.